The generated view-binding classes for our screens, including ViewStoryActivity, CreateNewStoryActivity, MainActivity and WelcomeViewService, implement ButterKnife's Unbinder. But their view lookup, casting and click listeners come from helpers in a package called `unnamed`, not from the ButterKnife library the project already uses. The package name says nothing about what the helpers are, and the bindings are split across two sources for the same job. Each binding should use ButterKnife's own lookup helpers and click listener, with every field assignment and click handler behaving as it does today.

Today ViewStoryActivity_ViewBinding implements butterknife.Unbinder, yet every lookup goes through unnamed.ViewBindingUtils. It calls findRequiredViewAsType for tvTitle, tvDate, tvDayCount, tvMainContent, ivBG and viewAds. For ivClose, ivShare and ivEdit it calls findRequiredView, then castView, keeps the view in a field for unbind, and attaches an anonymous unnamed.ClickListener whose doClick forwards to onClickClose, onClickShare or onClickEdit(view). The other binding classes follow the same pattern with the same two helpers.

The problem is where these helpers live, not what the bindings do. The `unnamed` package is unclear as a name. Its classes mirror ButterKnife's internal Utils and DebouncingOnClickListener: the same (view, id, description, class) argument order and the same abstract doClick(View) hook. So the bindings depend on the library for Unbinder and on a look-alike copy for everything else. I want one dependency, and the library already on the classpath is the obvious one.

The smallest fix is to change the two imports in each binding to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and rename the call sites to match. I'm not touching the binding structure. Lookup order, description strings, the casts, the stored viewIvClose/viewIvShare/viewIvEdit references and the handler bodies all stay as they are. Because doClick(View) is the method to override on DebouncingOnClickListener, the anonymous classes keep their bodies, and only the @Override comments change to name the new supertype. I could instead rename the `unnamed` package or inline plain View.OnClickListener. Renaming leaves the duplication in place. Inlining changes the click semantics and moves further from what ButterKnife generates.

The main edge case is behaviour. DebouncingOnClickListener ignores a second click that arrives before the first has been handled, across all bound views. I still need to check whether unnamed.ClickListener did the same. If it didn't debounce, double taps on share or edit will behave differently, probably for the better, but I should know. The same goes for the error messages: Utils builds its IllegalStateException text from the description strings, and the wording may differ slightly from the old helper's. The bindings still pass identical descriptions, so the field and method names in any failure stay the same. The WelcomeViewService binding assigns findRequiredViewAsType results without a cast, so the new Utils must return the generic type the same way. It does, since the class argument drives the return type.

This has to land in every binding that imports from `unnamed`: ViewStoryActivity, CreateNewStoryActivity, MainActivity, WelcomeViewService, and any others that use the helpers. Once nothing references them, the `unnamed` helper classes can probably be deleted, though I still need to search the project before removing them. I also need to confirm the ButterKnife dependency version exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should inflate each screen's layout and construct its binding. It should assert that every field is non-null and of the declared type. It should perform a click on ivClose, ivShare and ivEdit and verify that the matching target method runs, with onClickEdit receiving the clicked view. After unbind(), clicks should no longer reach the target. A layout missing a required id should fail with a message that names the field from the description string.